BasePresenter is imported from several different packages across the ApplicationLayer: presentation.base, presenters.base, ui.base and startup.base. The PIN check verification classes live under network.afrad.verification. These scattered paths make the code hard to navigate and keep presenters inconsistent. All presenters should resolve BasePresenter from a single package, and the verification classes should live under network.verification.

This presenter imports PinCheckPresenter and PinCheckView from network.afrad.verification and BasePresenter from presentation.base. Other presenters pull BasePresenter from presenters.base, ui.base or startup.base. The imports are inconsistent because the base class has been referenced from different packages. The target is ApplicationLayer.base.BasePresenter, and the verification types move to ApplicationLayer.network.verification. I am only repointing imports. The class body should stay as it is, because the names PinCheckPresenter, PinCheckView and BasePresenter do not change.

Every presenter that extends BasePresenter needs the same import fix, and more files change than the ones I listed. I still need to check that the BasePresenter class itself, and the PinCheck classes, are actually declared in their new packages. Any leftover import of an old path would break compilation, so a search for each old package name is worthwhile. No behaviour should change. The real test is a clean build, and the existing presenter tests should still pass without edits.